The room-end screen's recommended-room list no longer matches how the shared data-binding helpers are called elsewhere in the app, so it likely does not build. Its rows must still show their data-binding view, or plain inflation when no binding exists.

In FmRoomEndActivity's inner adapter, getItemView calls getBindingView(this, layoutResId, parent, mLayoutInflater) and falls back to the plain inflated view on null. convert gets the row binding with getBinding(this, helper.itemView) and casts it to ItemFmRoomEndBinding. Both pass the adapter explicitly as the first argument. The song adapters and BindingViewHolder's non-generic getBinding suggest the helpers now take only the layout, parent and inflater, or the item view. So these two calls probably no longer resolve and need to follow the same form.

I'll drop the adapter argument from getBindingView and keep the null fallback as it is. In convert I'll use the type parameter, getBinding<ItemFmRoomEndBinding>(helper.itemView), rather than a cast, if the helper is still generic there. A test should check that a row inflates through the binding path and that convert gets an ItemFmRoomEndBinding. It should also check that the plain fallback still returns a view.